Several GUI test classes each repeat the same setup and teardown by hand: a fresh database, a valid dump.pro, resetting the login state, starting the program as demo/demo, disposing programs opened from the menu, and disposing the tree menu. This duplication drifts easily. The goal is to share these steps across the test classes so that every class starts and stops the program the same way.

Right now DataBrowserTest's @BeforeAll does the whole startup inline. It calls db() and validDumpPro(), clears Main.erroreParam, sets TreeMenu.wUserID to -1, and joins startProgram("demo", "demo") for up to 20000 ms. Its @AfterEach loops over TreeMenu.instanceVector to dispose every open program on the EDT. Its @AfterAll disposes wTreeMenu and nulls it. ImportTest repeats the same code almost line for line, and StartTest closes the menu the same way.

I'm moving these three pieces into TestSupport as startProgramAsDemo, closePrograms and closeMenu. Each class's hooks then just call them. Because DataBrowserTest's @AfterAll method is currently named closeMenu, it would hide the static import, so I'm renaming it to close. The Main import goes away, but TreeMenu and InstanceInfo probably still have other uses in the file. The class-specific work stays in place: inserting and deleting the LAN_CrossProgramsReference row and disposing caller. The existing tests should still pass, with startup and teardown behaving as before.